The interactive lesson document still translates document-structure and page-content events with its own inline mapping. It also reads page events through the older per-page event call. Meanwhile, the package already has flow adapters that do this work, but they are private to their files. I want the document to go through those shared adapters so each translation lives in one place. Page-content collection should log errors rather than handle them ad hoc, and page edits should be expressed as editor actions. This keeps the mapping consistent as the surrounding interfaces drop their nullable returns.

Today `InteractiveLessonDocument` does its own event translation. `editDocumentStructure` maps each incoming event with `toDocumentStructureEdit()`. `documentStructureEvents` maps `documentStructureEdits` with `toSourceMarkedDocumentStructureEvent()`. The page's `editPageContent` maps with `toPageContentEdit()`. The page's `pageContentEvents` awaits the document and `emitAll`s `getPageContentEvents(pageId)`. Separately, the package has `EditDocumentStructureMapFlow`, `DocumentStructureEventsMapFlow` and `PageContentEventsFlow`, all private. `PageContentEventsFlow` already awaits the document, flat-maps `getPageContentEdits(page.pageId)` through `PageContentEventMapper`, and collects with `collectAndLogError`. So the same conversion exists in two forms, and only one of them logs errors.

I'll make those adapter classes internal and have the document delegate to them. `pageContentEvents` stays a `flow {}` builder, and its body invokes `PageContentEventsFlow(this@InteractiveLessonDocument, this@InteractiveLessonDocumentPage)` with the builder's collector. That keeps the lazy "suspends until loaded" behaviour; inside the adapter, the document await still comes first. `PageContentEventsFlow` has to pass `PageContentEventCollector(...)::emit` to `collectAndLogError`, probably because that function takes an emit-shaped lambda rather than a collector object. `ViewportsFlow` becomes internal the same way, for the page to use. `editPageContent` now maps with `toEditorAction()`, which should match what `editPageContent` on the lesson document expects. That expectation still needs a check.

With `LessonDocument.resolveResourceId` and the editor getters now non-null, and `editPageContent` no longer taking a nullable source, the content source's own `resolveResourceId` is probably still nullable. I'll assert it with `!!` inside the existing try. A missing image then fails there instead of being passed along as null. I still need to check how the non-cancellation catch handles that.

Tests should pin down four things. Page-content events appear only after the document loads. Structure events round-trip unchanged through both adapters. An upstream failure in page content is logged rather than propagated. A page edit arrives at the lesson document as the expected editor action.